The login screen does not build against the project's real libraries and base classes. Its HTTP response callback, the header type in that callback and the background executor refer to classes that do not exist. It also calls base-activity helpers for the top bar and the progress dialog, and a phone setter on the user object, under names those classes do not provide. The login screen should compile again, using the async HTTP library and the app's own helpers. WeChat/Sina login, progress handling, the stored phone number and background channel saving should behave as before.

Today LoginManage drives WeChat and Sina login through SDK callbacks (onComplete, onError, onCancel) and a server request in loginToServer. Every path manages three flags, busy, loggingIn and awaitingAuth, and shows or clears a progress dialog. The logic itself looks sound. The file fails because of what it references. It builds its request callback from an AsyncResponseHandler type and overrides onSuccess and onFailure with an HttpHeader array. It schedules channel saving on a TaskExecutor. It calls cancel(), showProgress(), initTopBar() and user.setMobile(). None of these match what the project really offers, so the class cannot compile.

The cause is a set of naming mismatches. Other code in the project uses the loopj AsyncHttpResponseHandler with org.apache.http.Header, which the other broken screens (YouzanFragment, BindBankCardTwoFragment) also need. It also has a ThreadPool with isInitialized(), init() and getInstance(), which MainActivity already imports. I still need to confirm that BaseActivity exposes the progress and top-bar helpers as showLoading, closeProgressDialog and setTopBar, with the same argument lists the current calls use, and that User has setPhone rather than setMobile.

I could add alias methods to BaseActivity and User, or wrapper types named like the missing ones. That would let this file compile untouched, but it would spread duplicate names across shared classes that several other screens are being fixed against too. Pointing the call sites at the real APIs keeps one name per concept and matches how the sibling files are being fixed. For the callbacks I keep the override signatures exactly as the library declares them: onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Any difference there would leave @Override failing.

The behaviour must not drift. Every place that currently clears the dialog does so next to a flag reset: onComplete, onError, onCancel, the missing-WeChat branch, the request's onFinish, and onResume when busy and a dialog is showing. Each should call the real dismiss helper at exactly the same point. closeProgressDialog needs to be harmless when no dialog is up, because onFinish and the SDK callbacks can both fire for one login. The isProgressShowing() guard around showing the dialog stays as is, so onStart does not stack a second dialog. The onResume branch only dismisses when isProgressShowing() is true, and I am not changing that. A late SDK callback after that can still arrive, as the existing comment says.

Beyond this file, the same replacements are needed wherever the missing types appear: YouzanFragment, MainActivity and BindBankCardTwoFragment at least, plus any other screen importing these names. The broadcast action strings and the PrefsManager "user_phone" key stay untouched. Stored data and receivers keep working.

A test should first pin down that the class compiles. Then it should check the flows. A successful login stores the mobile through the phone setter and writes "user_phone". Error and cancel each dismiss the dialog and clear busy. The request's onFinish clears loggingIn and busy and dismisses the dialog. An empty response body still sends the failure broadcast. Channel saving runs on the thread pool even when it was not yet initialized. Returning to the screen while busy with the dialog up frees the login buttons.